The order history screen and its sibling list screens look up views by IDs that no longer match their layouts after the view IDs were renamed. The total count, the monthly tips line and the list are bound to the old IDs, so the screen cannot bind its required views. The screen should bind to the current IDs so it opens and shows its totals and rows again.

Right now OrderHistoryActivity_ViewBinding binds tvNum to R.id.tv_total_order, tvTips to R.id.tv_month_order_num and mRecyclerView to R.id.recyclerView. The activity's @BindView annotations are moving to tv_num, tv_tips and rv_list, and the layout probably uses those names too. The binding class sits beside the annotations and has to name the same IDs. If it doesn't, findRequiredViewAsType probably throws when it cannot find a required view, and the screen breaks. tv_date keeps its ID and its onClick wiring, so I leave it alone.

I could keep the old IDs in the layout instead of renaming everywhere. But the same rename is going through BillManagerActivity and OrderListActivity (for example recyclerView becomes rv_list and swipeRefreshLayout becomes refresh_layout), so matching the new names keeps things consistent. The field names tvNum, tvTips and mRecyclerView do not change, only the IDs they look up. OrderHistoryTest should look views up by rv_list, tv_num and tv_tips. It should check that the totals text "完成单量：1" and the monthly "单量" line show up on first load. It should also check that after picking another month the list empties while the total stays the same.